The hashtag screen's observers implement an interface with an unclear name and a single method called a(Object). This makes them hard to read and hard to wire up. They should implement the standard lifecycle observer contract so LiveData can deliver events to them the normal way.

Today HashTagAccountObserver implements h0.s.w and overrides a(Object). The body casts the argument to Event, takes its content as an Account, and reads HashTagFragment.defaultFlag while handing work to the fragment. Neither the interface nor the method name says what it is for. I want the class to implement androidx.lifecycle.Observer and override onChanged(Object), leaving the body alone. I could make it Observer<Event> with a typed parameter. But HashTagInfoObserver and AccountRemovedObserver are moving to the raw Observer with onChanged(Object), so I keep the raw form here too. That keeps the body and its casts the same.

The same move applies across the package. AccountAssignCallback, which this observer attaches, becomes a DataSource.InvalidatedCallback with onInvalidated. HashTagFragment's registration sites probably need a look to confirm these are passed to LiveData.observe. The Event content must still be an Account, or the cast throws; that behaviour does not change. A test should post an Event carrying an Account and check that onChanged routes it through to the fragment's adapter.